The empty-string helper in the MSDK Apollo plugin is spelled `IsEmtpy`, a typo that makes it harder to find by search and reads as a mistake to anyone maintaining the platform-ID lookup and wake-up code. Please give it the correctly spelled name everywhere it is used, with no change to what the helper or any caller does.

The private helper `IsEmtpy(String s)` in `ApolloPluginMsdk` returns true when the string is null or has length zero. `getPlatformId` uses it to fall back through a chain of bundle keys: "platformId", "platform", "current_uin", "wx_callback", then "KEY_REPORT_CHID". The intent-handling path uses it so that `hasBeenWokenup()` is called only when a platform ID is found. The only problem is the transposed letters in the name. Anyone grepping for "IsEmpty" misses it, and it looks careless.

I am renaming it to `IsEmpty` at the declaration and at all five call sites. The body and the order of checks stay exactly as they are. I am keeping the leading capital rather than switching to Java-style `isEmpty`, so the change stays a pure spelling fix. Because the method is private, no other class can call it. The compiler will flag any call site I miss. No behavior changes, so a test would only need to confirm the same fallback order. It should also confirm that null and "" both count as empty.